Several restaurant-related names are misspelled, among them the address accessor on the restaurant list item ("Adddress") and the restaurant-ids accessor on the restaurant activity ("Retaurant"). The misspellings make the code harder to read and search. The spelling should be corrected everywhere, with behavior left unchanged.

In the grid adapter, getView reads the item's address through getAdddress, which has three d's, and falls back to placeholder text when the result is null. When there is no image URL, it stores the literal "png" in a local variable used only once and passes that to setImageUrl. I am renaming the field and accessors on RestaurantItem to address, getAddress and setAddress. Because of that, this call site has to change in the same step or the project will not compile. While I am in this method, I am also inlining the single-use url local. The call still receives "png", so behavior does not change.

The retaurantIds getter and setter in RestaurantActivity are renamed the same way. Their callers in the list fragment and the dialog are updated alongside, and the remaining callers still need a look. No test is needed for behavior. A clean build is enough, since any missed caller fails to compile.